The quote content binding has drifted from the rest of the binding classes. It still reads the quote, alpha and bottom margin through the older m-prefixed field names. It still reads the quote's text and author through getters. It still sets text through the stock AndroidX text adapter, while sibling bindings use the app's own text adapter. This binding should follow the same conventions as the other quote card bindings. Displayed text, alpha, margins and null-quote handling must stay exactly as they are, and the class must build against the current base class and model.

In executeBindings, the class snapshots the dirty flags, then copies mQuote, mAlpha and mBottomMargin into locals. When the quote bit is set it calls quote.getText() and quote.getAuthor(). When the mask 9 matches, it pushes both strings through TextViewBindingAdapter.setText. A null quote leaves both strings null, so both text views are cleared. The setters for alpha, bottom margin and quote each write the field, set their dirty bit inside a synchronized block, notify and request a rebind. The sibling bindings I am updating in the same pass, such as QuoteCardBinding2, ReviewCardBinding and QuoteCardWithBgBinding, are moving off the m-prefixed names, off the Quote getters and off androidx's TextViewBindingAdapter. This class has to follow the same move, or it will be the one binding still assuming the old shape.

The fix is mostly renaming. I read this.quote, this.alpha and this.bottomMargin, which probably match the names the QuoteBinding parent now declares. That still needs a check against the base class. I read quote.text and quote.author directly. I swap the import to app.ui.adapters.BindingAdapters.TextBindingAdapter, since the other bindings use it for setText. I considered keeping the androidx adapter here, because it works. I am not keeping it, because mixing two text adapters across related bindings invites small differences in behaviour. One thing to confirm is whether the app adapter skips a redundant set when the text is unchanged, the way the androidx one does. If it doesn't, a rebind could reset the cursor or spans, though on display-only text views that matters little.

Some things must not move. The null check on quote stays, so a null quote still clears both views. The write-before-dirty-bit order in each setter stays, so the pass that sees the bit reads the new value. executeBindingsOn(quoteSelector) still runs on every pass. onFieldChange keeps returning false. I am moving it to the end of the class so its layout matches the other bindings, and that has no effect on behaviour. The setters' dirty bits stay 1, 2 and 4, so the masks used in executeBindings stay consistent.

A test should set a quote and run pending bindings, then check that the author and text views show the quote's author and text. It should then set null and confirm that both views are empty. It should also set alpha and bottom margin and check they reach the views, so the renamed fields are shown to be wired to the right dirty bits and not just to compile.